When a user taps the info icon on a line item whose tax sync failed, an explanatory balloon opens. If they then tap another line item's icon, the first balloon stays open and the two stack up. Only one info balloon should be visible at a time.

The base transactions fragment currently holds state such as isBusy and the binding accessors. It has no record of any balloon that a line item has opened. The tax-sync-failed balloon listener therefore builds a fresh Balloon each time it is tapped, with nothing to point it at the earlier one, and that earlier balloon is never dismissed. The simplest fix is a single nullable Balloon property on BaseTransactionsFragment, infoBalloon. Every transaction screen that extends the base class gets it, which is better than tracking balloons per adapter or per view holder. Before a new balloon is shown, whatever infoBalloon holds gets dismissed.

The listener still needs a look so it dismisses the old balloon and stores the new one. Probably the fragment should also dismiss it and set it to null when its view is destroyed, so the fragment doesn't hold onto a stale view. A test should pin down that tapping two line items in turn leaves only the second balloon showing.